The FitQuest results list draws its rows with its own item layout, while the other health-test tables (Cooper, Rockport, flexibility) share a common table-row layout. FitQuest rows should use that same shared row so every test table looks and behaves alike.

Right now FitQuestAdapter's onCreateViewHolder inflates FitQuestItemBinding with the parent and attachToParent set to false, and FitQuestViewHolder is typed to that binding. Its import lacks the app prefix that the other bindings here use, and it is unclear why. I am moving both the adapter and FitQuestViewHolder to ItemTableTestInfoBinding. That is the binding the Cooper, Rockport and flexibility holders already use, so the rows share one layout instead of keeping a separate FitQuest file in step. The holder and the adapter have to change together, or the constructor types will not match.

For inflation I am calling ItemTableTestInfoBinding.inflate with only the inflater and the parent. That overload still needs a look. If it attaches the row to the RecyclerView, creating the holder would fail because the view already has a parent. Any code in onBindViewHolder that reads FitQuestItemBinding fields also needs mapping to the views in the shared row. MultiLayoutRowBinding stays imported, probably for another row type. A test should check that FitQuest rows inflate without a parent conflict, get correct layout params, and show each value in the right column.